On the paper picker screen, the shared click dispatcher's paper filter tap needs the screen's question and paper view models, but it asks for them by getter names the activity does not provide. So the tap cannot reach them and the filter does not refresh. The activity should expose both view models under those names.

PaperSelectQuesActivity holds paperViewModel and quesViewModel as public lazy vals backed by ViewModelProviders.of(this). Kotlin callers read them with property syntax. The dispatcher's filter branch instead calls getQuesViewModel() and getPaperViewModel() as functions, the same way it calls getViewModel() on other screens. I could rewrite that branch to use property access. I would rather keep the dispatcher consistent and have the activity offer those functions.

A public val and a fun with the same getter name collide on the JVM. So I make both vals private and mark the functions with @JvmName, giving them distinct binary names. The functions must return the same lazy instances, or the activity and the tap would work on different states. Any other code that reads these properties from outside the activity, in Kotlin or Java, will break and still needs a look. The dispatcher also relies on PaperViewModel offering refreshQuestions for the toggle. A test should check that the filter tap reaches the activity's own view-model instances and triggers a reload.